The DI client module only hands out the member-authenticated CustomerApi. The factory classes for the cache client, the ApiClient and the public HttpClient call methods on ClientModule that do not exist, so the graph does not compile and nothing can inject those interfaces. Config has no binding either. The module needs to supply the cache API, ApiClient, HttpClient and PublicApi, plus a Config. Member-facing clients must carry the auto-login token and language header. Public endpoints must send only the language header. Getting the token rule wrong either breaks member calls or leaks the member token to public endpoints.

Today ClientModule has one Retrofit-backed provider for CustomerApi. It takes a Retrofit.Builder, an OkHttpClient.Builder, the AutoLoginTokenInterceptor, the LanguageInterceptor and Resources. It adds both interceptors, points the builder at R.string.api_base_url and creates the interface. The factories around it already expect more. CacheClientFactory calls instance.cacheClient(builder, okHttp, authInterceptor, languageInterceptor, resources). HttpClientFactory2 calls instance.httpClient with the OkHttp builder first, then language, auth, the Retrofit builder and resources, and it expects an ApiClient from network. HttpClientFactory3 wants an HttpClient built from a Retrofit builder, an OkHttp builder, the language interceptor and Resources, with no auth interceptor at all. Those calls have nothing to bind to, which is the actual break.

I'll add providers in the same style as the CustomerApi one rather than build a shared Retrofit instance. Each binding keeps its own short chain: build the OkHttp client with the right interceptors, set the base URL, create the interface. cacheClient and provideApiClient take both interceptors, because they serve member calls. The HttpClient overload of httpClient and providePublicApi take only the LanguageInterceptor, and a doc comment says these are the public endpoints with no member token. provideConfig just returns Config(). I'll check that Config really has a usable no-arg constructor.

The parameter order has to match each factory exactly, and that is why httpClient comes in two overloads. The ApiClient version takes okHttpBuilder, languageInterceptor, autoLoginTokenInterceptor, builder, resources. It simply passes them on to provideApiClient, so the client construction lives in one place. The HttpClient version takes builder, okHttpBuilder, languageInterceptor, resources, which is what HttpClientFactory3 passes. Kotlin tells the two overloads apart by their parameter lists. Two @Provides methods in one module now return ApiClient, though, so I still need to check how the component consumes them before relying on that.

The main edge case is the shared OkHttpClient.Builder. Every Retrofit-backed provider calls addInterceptor on the injected builder. If that binding were scoped and handed out as one instance, the auth interceptor added for CacheApi or ApiClient would leak into the public clients. It would also pile up duplicates on every call. I'll confirm that OkHttpClient.Builder is provided unscoped, so each injection gets a fresh builder. The same goes for Retrofit.Builder, since baseUrl and client are set on it each time. The imports for CacheApi, HttpClient, Config, ApiClient and PublicApi must point at the packages the factories use: ApiClient lives in network now, not api.

A test should build each client and send a request through a mock server. CacheApi and ApiClient requests must carry the token header and the language header. HttpClient and PublicApi requests must carry the language header and no token. It should also build two clients in a row and check that interceptors do not pile up. A compile-level check that each factory's provide method resolves against ClientModule would catch any future drift in argument order.